Several stub-server test classes each carry their own copy of the "signed-in user with a complete profile" setup and of the "no network" setup, and some tests reach into other test classes just to borrow them. This leads to drift: one copy writes the preferences with apply, another does its own thing. I want one shared sign-in and one shared offline helper that every stub-server test can use directly. Tests that sign in as a specific email through the grievance helpers must keep working unchanged.

The reports test extends StubServerTest. It statically imports signIn from GrievanceTest, along with open, message, pageList and permit. Four tests call signIn("citizen@example.org") unqualified: the category listing, the YouTube link, the photo post and the long-press delete. That works today only because the base class has no method of that name.

Once the base class declares a static no-argument signIn, any subclass that inherits it sees that member, and the member shadows the single-static-import of the same name. Java does not merge the two into an overload set. The unqualified one-argument calls would then resolve against the inherited no-arg method and fail to compile. I could give the shared helper another name. But signIn is the natural name, and tests like the blog test should be able to call it bare instead of going through EducationTest. So I keep the name and call GrievanceTest.signIn(...) explicitly, then drop the now-useless static import. The other static imports from GrievanceTest have no clash and stay.

The same fix is needed in every StubServerTest subclass that statically imports the grievance signIn. That includes the people wall and members/requests tests, and probably others, which need a look. GrievanceTest itself probably extends the base too. Declaring its own signIn(String) there is an ordinary overload within the class hierarchy, so it should still compile, but I'll confirm. The private copy in NavigationTest and the helpers in EducationTest go away in favour of the shared ones. The shared version uses commit, so the profile flags are written before the activity starts. Behaviour of these tests should not change. The check is that they compile and still sign in as the citizen account and pass as before.